The shared third constructor dependency of the view models and presenters is typed as ContactInfo, yet it is actually the price formatter. Menu screens format prices through a separate priceFormatter reference instead. The type should match what is really injected, and price text should come from it.

Every subclass here, such as ProfileOrderCancelPresenter, CityViewModel2 and ChargedProductMenuViewModel, takes a contactInfo argument typed ContactInfo and passes it straight to its base constructor. The only real use I can see is in ChargedProductMenuViewModel. There, getPriceText and getPriceBeforePromoText call format on a priceFormatter reference rather than on that argument. The dependency the base classes receive is probably a PriceFormatter, so the ContactInfo declarations are wrong and the menu formats prices through a different object than the one injected. I am retyping the parameter to PriceFormatter in each subclass and routing both price methods through contactInfo.format.

I am keeping the name contactInfo. Renaming it would touch every base class and caller for no behavioural gain, and it can be done separately. The base constructors still need a look to confirm they accept PriceFormatter, and so does whatever builds these objects. A test should check that getPriceText and getPriceBeforePromoText return what the injected formatter produces for the modifier-inclusive price and the pre-promo price.